The validating SDK-event cache passes every event it gets for a bulk add straight to storage, so invalid or disallowed events can be persisted. Bulk adds should keep only events that pass validation and are allowed, log the ones they reject, and still forward null as before.

Right now `addEvents` on `ValidatingZennoNorCache` hands the whole collection, null included, to the underlying `cache` without looking at it. That defeats the purpose of a validating wrapper. It already holds a `validator` with `isValid` and `isAllowed`, and probably uses them on other paths. I'll keep the null case as it is and forward null to storage unchanged. Rejecting null here could change behaviour the storage layer relies on, and that is out of scope.

For a non-null collection I'll build a new list of the events that pass both `validator.isValid(event)` and `validator.isAllowed(event.key)`. I'll log each rejected one with `InstabugSDKLogger.d` under "IBG-Core", then pass the filtered list to storage. Building a new list avoids mutating the caller's collection, which may be read-only. When every event is rejected, an empty list still goes to storage. Tests should cover three cases: null is forwarded as null, a mixed collection reaches storage with only valid and allowed entries, and the input collection is left untouched.